In the ranking service interface, the server method ids for 48405 through 48411 are attached to the wrong methods. Each declaration carries the id of a neighbouring call, so the client sends the wrong id and gets back an entity of the wrong shape. The mapping needs to match the server's ids so that each ranking screen (league, alliances, user search, user ranking) gets correct data.

Right now, `loadLeagueRankingPage` is under 48405, `loadLeagueRanking` under 48406, `loadAlliances` under 48407, `loadAlliancePage` under 48408, `loadUser` under 48409, `loadAlliance` under 48410, and `getUserRanking` under 48411. The intended ids are one step off from these: `getUserRanking` belongs at 48405, and each of the other six belongs one id later than it has now, ending with `loadAlliance` at 48411. The cause is that `getUserRanking` sits in the wrong position in the sequence. Moving only the annotations would also work. I prefer to move `getUserRanking` up to 48405 and let the other six shift down, because then the declaration order matches the id order, and the file stays readable as a table. Signatures, parameter names and return types do not change. `changeLeague` at 48412 and everything above 48405 stay as they are.

Callers use method names, not ids, so no calling code has to change. The server's response for each id must match the entity type the method declares, and I probably want to check the consumers of `RankingLeagueEntity` and `RankingAlliancesEntity` once the calls start returning correct data. The same kind of id shift shows up in other service interfaces, such as the map search and tracking services, so they get the same treatment. A test should reflect over this interface and assert the exact name-to-id mapping for 48405 through 48412, and that no id is used twice.